When a group panel is created with its group name shown, we do not know whether that name is actually drawn when the report runs. At present the logic tests only check the design-time panel structure. We want a run-level check. Run a report grouped by region and confirm that each region name ("East", "North", "West") appears in ink on the first rendered page. A header that is built but never drawn must not pass unnoticed.

The current test in SectionObjectLogicImplTest checks the design model only. After createGroupPanel(null, "REGION", true), the group header's first child is a JetRptSystemField, and the panel made with false has no filled containers. Nothing runs the engine, so a header that exists in the design but renders blank, or is placed off the page, would still pass. Other logic tests in the project now run a TestReports fixture through an engine and inspect the result, and I want the same end-to-end check here.

The fixture probably already groups customers this way, so I run it with newSetEngine() and cast the communicator to JCommunicator. For each region I look on page 1 for a JDSSystemField whose text equals the region. ReportRunTest.boundsOn gives me its bounds. I then render the page with pageImage and count inked pixels inside those bounds with inked, requiring more than 20. Matching on the text alone would miss an object that is present but draws nothing, and counting ink alone would not tell me which region the ink belongs to, so I check both. The assertion message includes the region and the rectangle so a failure shows where it looked. All regions are expected on page 1, which depends on the fixture staying small. I need imports for Rectangle, JCommunicator, JDSSystemField and ReportRunTest.